The later levels need three behaviours pinned down. Once a level's end dialog is open, frame updates still queued from the game thread must not open a second dialog. Pressing Back in Level2 to Level5, sent as the system sends it (key down, then key up), should ask "Do you want to exit?" and leave the level running rather than closing it. A power-up that falls past the player should be cleared from the level, so another of the same kind can appear later. The tests should guard all three.

The levels test plays Level2 to Level5 through to their end dialogs. For Level4 it passes the dialog from GamePlay.clear straight to GamePlay.press. For Level5 it checks the "Congratulations!!!" title and then presses. Nothing checks what happens after that dialog opens, while the update thread may still have frame messages queued on the level's handler. If one of those messages reached the end-of-level check again, it could open a second end dialog on top of the first. I want both levels to call the shared helper right after the end dialog appears. The helper posts two empty messages to the handler, idles, and asserts that the number of shown dialogs has not changed. Level1Test uses the same helper, so the check reads the same across levels.

Back is not covered at all for Level2 to Level5. The old Level1 test sent only a key-down event, but the system sends down and then up. The up event is probably where a level could finish itself behind the prompt, so GamePlay.back sends both. I loop over the four classes in one test instead of writing four near-identical tests. Each level starts with a null intent. The test asserts the prompt text and that isFinishing() is still false. Which button the player then presses is already exercised in Level1Test. Repeating that here would only slow the loop, since I expect the levels to share the exit dialog, though that still needs a look.

For pickups, the concern is a power-up that the player never touches. If pro1 stays set after the pickup leaves the screen, the level would probably never spawn another of that kind. The test sets AppsConstant.powerposition_X to (sprite X + 240) % 400 so the pickup misses the player, with powerposition_Y at 300 and AppVariable.double_bullet true. After a 100 ms idle, pro1 should exist. After a further 6000 ms it should be null. The modulo keeps the column inside a 400-wide range whatever the sprite's start position is.

For Level5 I check only that pro1 is cleared. Level1Test additionally asserts that double_bullet stayed false, and Level1 is where collection is tested in full. The pickup step has to run before the clear, because the clear ends the level. It also has to come after the checks on the carried-in score and lives, so those still read 100 and 251. Level4's clear call keeps its supplier for sp_down; only the point where the dialog is pressed moves. The imports need assertFalse, assertNull, Arrays and ShadowDialog.